The overlay element code names the same few concepts in several different ways. The shape base class, the sticker container, the layer base and the generic item type each carry names that no longer match what the rest of the editor calls them. Callers such as the color picker end up mixing vocabularies. I want one consistent set of names across the editor, with no change in how colors, options or transforms behave.

In ColorClickListener there are two color-mode branches. One sets the text field's background to the chosen color. The other sets its text color and swaps the view's text and background between defaultColor and emptyColor. Both then check whether the item is a ShapeElement and, if so, reset strokeColor to defaultColor and fillColor to emptyColor. They also set a TextSticker's color to defaultColor. TextSticker itself derives from the shape base, so a text item goes through both resets. That has to stay true after the base class is renamed to Sticker, and it does as long as TextSticker and ImageSticker extend the renamed class.

Java has no type aliases. A leftover ShapeElement subclass would quietly make these instanceof checks miss every real sticker. So I'm renaming outright, everywhere at once, and not keeping a shim. The same sweep covers the other call sites:
- OptionClickListener's fillMode/effectType assignment.
- ProgressSeekListener's casts.
- ShapeHost's move, mirror and rotate anchor updates, plus its base-class switch and the recycle/attachEditor renames.
- CropOverlayView's software-layer scan and pivot ring.
- Constructors that now take ShapeHost.

Other references probably remain in files I haven't touched yet, and the compiler will find them. A test should check that, in both color branches, an ImageSticker and a TextSticker end up with strokeColor equal to defaultColor and fillColor equal to emptyColor. It should also check that the TextSticker's color is reset.